When a selected video's path does not contain ".mp4", the thumbnail path we compute ends up the same as the video path itself. Extracting the thumbnail could then write over or clash with the video file. A thumbnail should always get its own distinct ".jpg" path.

Right now in VideoSelectorsAct the thumbnail path comes from videoPath.replace(".mp4", ".jpg"). If there is no ".mp4" in the path, the replace does nothing, so thumbPath ends up equal to videoPath. The existing comment even says so. That same path then goes to extractVideoInfo as the thumbnail destination. Writing the frame there probably targets the video file itself, which risks corrupting it or failing in an odd way.

The fix I want is small: after the replace, if thumbPath still equals videoPath, append ".jpg" to videoPath. I'm keeping the replace for the usual ".mp4" case so existing names like cache/VIDEO_1.jpg don't change. I considered always appending, but that would rename every existing thumbnail.

One edge case: a path with ".mp4" somewhere in a folder name still has every occurrence replaced, same as now. I'll update the comment to match.

A test should check three things. A ".mp4" path maps to ".jpg". A path without ".mp4", such as ".mov" or one with no extension, gets ".jpg" appended. And the thumbnail path never equals the video path.